The profile view model does not build or behave cleanly against the current lifecycle library and sync layer. It extends and uses lifecycle types and methods under short, unclear names. Its clear-down hook is an opaque method that may never be called as onCleared. The backup consumable lookup also still goes through the old web-service type and its old method names. The view model should use the standard AndroidX ViewModel, LifecycleOwner, Observer and LiveData APIs and the sync manager the repository actually holds. Observing, clearing and the purchase lookup should keep working as they do today.

Today ProfileViewModel extends a base class known only by an unclear name, b.s.a_2. Its cleanup override is a method called a(). observeProfile2 and removeProfileObservers take parameters typed k_2 and r, and they call e(owner, observer) and i(observer) on the profile LiveData. Nothing here says which framework contract is being met. If a() is not really the framework's clear-down hook, the "onCleared()" debug log never fires. Moving to androidx.lifecycle.AndroidViewModel with onCleared(), LifecycleOwner, Observer, observe and removeObserver makes the intent explicit. The repository's other view models, such as MeasurementListViewModel, are being moved the same way, so this keeps them consistent.

The second problem is getBackupConsumableInAppPurchase. It casts repository.syncManager to FirestoreWebService and then calls getUser(), getUserRootDoc(...).d().c(...) and wrapListener(...). The static instance that FirestoreWebService.init creates is now a SyncManager. The helper that wraps a document read is createDocumentSuccessListener. So I cast to SyncManager and use getCurrentUser(), getAccountDocument(user).get().addOnCompleteListener(...) and createDocumentSuccessListener, keeping the same hint strings. I could keep the FirestoreWebService cast, since SyncManager is probably a subtype. But getCurrentUser and getAccountDocument are probably declared on SyncManager, so casting to the concrete type is more direct. The error path logs under FirestoreWebService.logTag, the static field that actually exists, and not under a TAG name that may no longer be there.

The null-user branch has to stay the same. It logs "FAILED because user is null". If a listener is present, it casts that listener to ExtraProfilesCheckListener and hands it a Result2 of false with "user is null". A listener of any other Callback type still fails at that cast. I am not changing that contract in this task. The observer semantics also stay the same. observeProfile2 attaches to whatever LiveData is current when it is called, so a later reload does not move earlier observers. removeProfileObservers does nothing when profile is null and otherwise detaches only from the current instance.

Beyond this file, ConsumableCountReadListener now receives a SyncManager. I still need to check that its constructor accepts that type and not only FirestoreWebService. Callers of observeProfile2 and removeProfileObservers pass fragments and observers; once the parameter types are the AndroidX ones, those call sites probably need their own types updated. RepositoryImpl.syncManager must really hold a SyncManager at runtime, or the new cast fails.

A test should cover the basic observe cycle. Observing a profile with a lifecycle owner and then removing the observer should stop further updates. Calling removeProfileObservers before any profile has been loaded should be a no-op. With no signed-in user, getBackupConsumableInAppPurchase should deliver a failed Result2 with "user is null" to an ExtraProfilesCheckListener. Clearing the view model through the framework should invoke onCleared.